The itinerary mapper bindings in the Dagger module declare non-null domain outputs, but the mappers return null for an itinerary they cannot map. The provided Mapper types should admit null so callers are warned by the compiler and handle unmappable itineraries instead of trusting a non-null result.

Right now provideUnbundledItineraryMapper hands back UnbundledItineraryMapper as a Mapper from NetworkUnbundledSearchResponseItineraryEntity to UnbundledItinerary. provideItineraryMapper returns a Mapper from NetworkItinerary to Itinerary. The mapper yields null when it can't map an itinerary, so the non-null declared type misstates that. I'm changing the type arguments to UnbundledItinerary? and Itinerary?. Generic nullability exists only in Kotlin, so Dagger's JVM binding key stays the same. Injection sites will keep resolving, and their declared parameter types do not have to match the new nullable form. I'll add a short doc note explaining this, since a reader might otherwise expect a new key.

Beyond this module, the mapper classes probably need their own Mapper supertypes made nullable. Every consumer that injects these mappers then needs a look, to filter out or handle null results, for example with mapNotNull over a list. A test should map an itinerary the mapper can't convert, assert null comes back, and check that the consumer drops it without crashing.